The room revenue chart's top-three header keeps showing stale avatars, nicknames and ticket text when fewer than three contributors, or none at all, come back on a refresh. Slots with no matching entry should appear empty, so the header never shows leftover people from an earlier load.

Right now bindTopThree switches on contributions.size() and only writes to the slots the matching case covers. There is no case for zero entries, and a case for fewer than three probably leaves the higher slots alone. So the first, second and third avatar, nickname and ticket-name views keep whatever an earlier bind put there. A room that had three contributors and now has one still shows the old second and third place. With an empty list it shows all three.

Rather than adding an empty case and also blanking the untouched slots inside every case, I'll reset all three slots at the top of bindTopThree with a small helper. It sets a null drawable on the avatar and empty text on the two labels. The existing cases then fill only what they have. I'm leaving the Double.parseDouble behaviour on amounts as it is, and I'll update the doc comment to match. A test should bind three entries, then one, then zero, and check that the unused slots end up blank each time.